The page-lifecycle callbacks on our controllers go by a jumble of names such as onCreate, onStart, loadResources, onServiceBound and release, and these overlap with Android's own lifecycle names. Every page should use one consistent, descriptive set of hook names, so it is clear when each hook runs.

HistoryDetailPage overrides onCreate and loadResources, and both are empty. In its constructor it also calls setEditable(false) on the paper view and on the statistic view. The lifecycle naming is being unified across BaseController subclasses. The page-building hooks become createView, findViews, bindListeners and initData, alongside onServiceConnected and onDestroy. On AnswerSheetPaperPanel, the paper view's setEditable becomes setInteractive. So this page needs onCreate renamed to createView, loadResources renamed to initData, and the paper view call changed to setInteractive(false). The statistic view's setEditable is left as it is.

These are @Override methods, so if the base interface changes and a page doesn't follow, the build breaks. That is the safety net. The other pages (HistoryRecordPage, GradePanel, GradeSheetView, the split panel and the detail panel) rename the same way. Signal slots are connected by method name, so any string-based lookups still need a look to see whether a renamed method is referenced there. A test should check that the history page still opens read-only, with the paper view not interactive.